When adding a concentrator, the user picks a switch category (for example 总开关) in its own dialog. If they then type the device code, the form quietly overwrites that choice with a value derived from the code's prefix. The device gets saved with the wrong category. The code's prefix should set only the pole count and its label, and the category the user picked should be kept.

In weiduanType, a TextWatcher on etDeviceCode looks at the first two characters once the text has at least 2 of them. "08" gives dType "1P", "07"/"10" give "2P", "11" gives "3P", and "04"/"12" give "4P", and each sets tvDeviceType to the matching deviceType entry. Each branch also assigns DeviceType (2, 0, 3, 1). DeviceType is the switch category that the tv_kgfl dialog also writes, so whichever happens last wins. Typing the code after picking a category therefore clobbers it. Two different concepts share one field. The pole count belongs to dType and the label, and the category belongs to the dialog.

The fix is to drop the DeviceType assignments from the watcher and leave dType and the label logic as they are. Mapping the prefix to a category in a different way would still override the user. Unknown prefixes and short text keep their current behaviour: the label clears and dType holds its earlier value. I should update the doc comment to say that the category is left to its own dialog. It probably makes sense to check whether any default for DeviceType relied on the watcher. A test should pick 总开关 (item 1), type an "08…" code, check that the label reads 1P设备, add the device, and assert that the saved device's getDeviceType() is 1, not 2.